The node-setup code in our composable content classes calls a helper on q0.d_2 named Q to apply the measure policy, local map and modifier. That name says nothing about what the helper does. The call sites should read clearly as setting a node property, which makes these blocks easier to review and maintain.

Each layout block in RuleBadgeContent follows the same steps. It creates or reuses the node, then passes setter handles from z1.i_2 to q0.d_2.Q together with a value and the composer p. Those handles are e for the measure policy, d for the local map and c for the materialized modifier. The composite key hash is handled differently: u.c_2.f writes it only when p.inserting is true or the remembered value differs. The helper's single-letter name is unclear, and the call sites depend on the local variable names to explain what is happening. I want it called set, which matches what the setter handles suggest it does.

I will rename rather than wrap Q. A wrapper would leave two names for one operation. The rename has to land everywhere Q is called. ComposableButtonLambda, PageContent, CardContent and other files repeat this pattern, so I'll search the project for every q0.d_2.Q reference. Behaviour should not change. The argument order (setter, value, composer) and the conditional key-hash write stay as they are, so compiling all callers is the main check. An existing UI test probably still passes unchanged.